The playback speed page of the settings sheet is out of step with the other settings pages after the move to the Compose API names the rest of the sheet now uses. Its layout code still calls composer and arrangement members under old short names and declares variables with types that do not match what those calls return. Its back button still takes the old back-icon holder and a bare callback. This page needs to build and behave like the language, subtitle and quality pages again: a back header, the speed label, and one row per speed. Tapping back should still call the caller's back handler.

Right now the speed page builds a scrolling column with a header row and speed rows by driving the composer by hand. After each node is created it checks `n()` and compares `h()` against the changed-flags integer. When they differ it calls `J(...)` and `f(...)`, and then runs the materializer with `g(...)`. The column's arrangement is held in a variable typed as `d_2`, and its vertical arrangement in `d_2.m_2`. The header's back button gets `onBackClick` directly, plus an icon lambda from `TalviRiaPlaybackSpeedContentSingletons.INSTANCE.getBackIcon()`.

The rest of the sheet now uses the readable runtime names. The container uses `BoxScopeInstance.INSTANCE` and `kotlin.Unit`, the radio button is `PattayaRadioButton`, and the subtitle page imports `Arrangement`. So the short member names on this page probably no longer resolve against the composer type it is compiled with. The fix is to call the same operations by their real names: `getInserting()`, `rememberedValue()`, `updateRememberedValue(...)`, `apply(...)`, and `invoke(...)` on the materializer. The logic does not change. The composer should still record the changed value and apply the update only when inserting or when the stored value differs, and I want that condition left exactly as it is. The arrangement variables need the types their expressions actually produce: `d_2.a` is probably the nested `d_2.A`, and `f()` returns `Arrangement.Vertical`, which the column measure policy then takes.

The back button is the part that needs care. The new quality page wraps its back callback before handing it to `PattayaIconButton`, so the button's first parameter is probably not the plain function type `onBackClick` has. I will pass `onBackClick::invoke` so the types line up without changing what a tap does. The icon lambda should come from the speed page's own singletons holder, `PlaybackSpeedSingletons.INSTANCE.getPlaybackSpeedLambda1()`, matching how the quality page takes `qualitySettingLambda1` from its own holder. I could instead wrap the callback the way the quality page does, but a method reference keeps the call short and needs no extra lambda class on this page.

For edge cases, the changed flags passed to the button stay `($dirty >> 6) & 14 | 196608`. The comment explains that the shift moves `onBackClick`'s slot down to the first-parameter position. 196608 is 0x30000, the same value the quality page's comment says marks the shared icon lambda as static. One thing to check: the flags describe `onBackClick`, but the button now receives a method reference to it. That reference is probably a fresh object on each composition, so the button may see its first argument as changed more often than before. That costs some extra work rather than causing wrong behaviour, but it is worth a look.

Other places also need to change. The singletons holder the speed page refers to has to exist under the new name with that getter. The other settings pages that still use the short composer names probably need the same treatment. I should also check that nothing else still refers to `TalviRiaPlaybackSpeedContentSingletons.getBackIcon()`. The playback speed branch in the container keeps calling this page with the same argument order and flags, so its signature must not move.

A test should render the speed page and check four things. The header shows the back icon and the playback speed label. Tapping back calls `onBackClick` exactly once. Each speed row shows its `speedLabel`. Recomposing with the same arguments leaves the layout unchanged. A compile check across the settings pages would catch any page still using the old member names.